The status-log task reports failed network calls through the throttled event logger, but it builds the report from unclear fields `d` and `e` of an oddly named response type. It also pulls the logger from a package nobody else uses. Reports should carry the response's real message and HTTP code, and should go through the shared analytics logger.

StatusLogTask reads `elementRef.element` and formats it as "<d> code:<e>". It then hands that string to `EventLoggerFactory.getLogger(ctx).reportThrottled(tag, target)`. Both branches of the `when` do exactly the same thing. The element's type comes in through an unclear `ie.y_2` import, and its `d` and `e` fields say nothing about what they hold. Elsewhere the HTTP code is moving to OkHttp's `Response`, and several callers are moving to a single `analytics.EventLoggerFactory`. So I will point the alias `y_2` at `okhttp3.Response`, read `message` and `code`, and import the factory from `analytics`. Keeping the alias as `y_2` keeps the Ref type and the rest of the file untouched. Renaming it throughout would be a wider edit for no behavioural gain.

The element can still be null, so the safe calls remain. A null response still logs "null code:null". I have not merged the duplicated branches, so the label-0 path and the other path send identical text. The new factory needs to expose `getLogger`, and the reporter it returns needs `reportThrottled`; I still need to check the latter. A test should feed a response with a known message and code and assert that the throttled report reads "<message> code:<code>". It should also cover a null element.